Importing contacts from the saved vCard file into the local database leaves things in a bad state when something goes wrong. If an unexpected runtime error occurs while contacts are being written, the transaction is left open and the database helper is never closed. If committing the transaction hits a disk I/O error, the error is logged but the import carries on and the source file is deleted, so the contacts can be lost. Individual rows that fail to insert are dropped without any trace. The import should fail cleanly, keep the file when the commit fails, and log row-level failures.

Right now the method opens a transaction with db.beginTransaction() and loops over the RlkContact list. For each contact it inserts an empty raw_contacts row, then writes data rows for phones, emails, postal addresses, organisations, IMs, photos, websites, nicknames, notes and the name, and finally updates display_name on the raw row. Every data insert and the update sit in their own try with empty catches for SQLiteReadOnlyDatabaseException and Exception. After the loop, setTransactionSuccessful and endTransaction run inside a try that catches only SQLiteDiskIOException and logs it. Execution then continues to the part that removes the file.

That gives three problems. The empty per-row catches mean a rejected insert leaves no trace at all, which makes partial imports impossible to diagnose. Anything thrown outside those small tries escapes the method with the transaction still open and mDbHelper never closed. That includes the raw_contacts insert, a getter on the VCardEntry, Utils.getMimetypeId, or a null mVCardEntry. From what this method does, it never closes the helper on any path. And when the commit throws SQLiteDiskIOException, the method logs and falls through to deleting the file. The comment there says a later call then gets null from getAsListObject and returns early, so the only copy of the contacts is gone even though nothing was committed.

For the loop, I'll wrap the whole for statement in a try that catches RuntimeException. It calls db.endTransaction() without having marked the transaction successful, which rolls it back, then closes mDbHelper and rethrows. I considered a single finally around everything. It doesn't fit, because the success path has to commit before ending the transaction, and the disk I/O path needs to return before the deletion code. Catching and rethrowing keeps the caller's view of the failure unchanged while cleaning up. Checked exceptions don't arise inside the loop, so RuntimeException covers what can actually escape.

For the commit, the SQLiteDiskIOException handler will close mDbHelper and return early, so the file stays on disk for a later retry. On the normal path I close mDbHelper right after the commit and before the deletion step. I should check that nothing after that point in the method still uses db or mDbHelper. I also need to check that callers don't expect the helper to remain open after this returns. I'll also update the commit comment so it says the file is kept on a disk I/O error.

The per-row catches stay where they are, so a single bad row is still skipped and the contact's other rows are still written in the same transaction. Each catch will now call MyLogger.logE with the "XCloud" tag, the same tag already used for the disk I/O case. The raw_contacts insert itself is not wrapped individually, so a failure there is either swallowed by db.insert as a -1 return or escapes to the new outer handler. Contacts without name data still get no name row and no display_name, exactly as before. The bulk of the loop body is unchanged apart from the extra indentation and the logging.

Tests should pin down several things. First, a contact whose entry throws a runtime exception partway through must leave no committed rows from that import, must close the helper, and must rethrow the same exception. Second, a simulated SQLiteDiskIOException on commit must leave the source file present and the helper closed. Third, a normal import must commit every contact, set display_name from the name data, close the helper, and then remove the file. Fourth, a single failing data insert must be logged while the contact's other rows are still written.